Several integration tests save a step's data by hand-building the same post to /Flw_waittask.do: task=save, step=submit, _IS, _ST, _VS and a WFS pack wrapping the page fields. Each copy repeats the full pack markup, so they are noisy and easy to get slightly wrong. The same goes for the regex-capture helper that sits in the flow helpers but is used everywhere. Tests should state only what differs (instance, step, version, page contents), and the general page-search helper should live with the web client.

Today FlwCtrltraceIT, FlwDefineIT and WorklistIT each spell out the full save post, including the <workFlowPack><page>…</page></workFlowPack> wrapper around values like <amount>7</amount>. The only parts that vary are _IS, _ST, _VS and the elements inside <page>. I'll add a save method to Flows next to start and submit. It takes the client, is, st, vs and the inner page markup, builds the pack, and returns the response. Returning the page matters because WorklistIT asserts on "成功暂存" in the reply. I'll take the inner elements as a raw string rather than a field map, because the tests already write that markup and WorklistIT's reason text includes the instance id.

Flows.find is a generic regex-capture helper that throws an AssertionError when nothing matches. Tests use it on list pages that have nothing to do with flows, so I'll move it to WebClient.find. That means updating every caller, here and in other tests, and Flows' own uses in start and message. WebClient also gets a concat, so the array-building with System.arraycopy in submit and DayvoumngIT goes away. Behaviour must stay the same: the same parameters get posted, and a failed match still fails the test with the regex and text. The existing ITs passing unchanged in what they assert is the check.